The ad presenter no longer compiles because it calls app session methods that the session does not offer, so the ad screen cannot build. It should fetch the cached ad item and switch the session flag off through the session's current methods, with no change in behaviour.

In onCreateView the presenter calls loadAdver and then turns the session flag off, whether or not an item was found. loadAdver reads the ad item from the app session and calls finishAdver when it is null. The calls it uses, setShowAdver and getAdverItem, do not resolve against the app session, and nearby code is also moving to other names (MainActivity now checks isLoggedIn instead of hasAdver). So I rename the calls to setEnabled and getProfile and leave the control flow alone. I am not adding wrappers under the old names, because that would keep two names for one behaviour.

The name getProfile is unclear for an ad item. The assignment only compiles if it returns RoomProtos.MediaItem, and I still need to check that it returns the cached ad and that setEnabled(false) clears the same flag MainActivity reads. A test should check two things: a null item calls finishAdver right away, and the flag is off after onCreateView in both cases.